Any code path that asks the database for the DAO holding per-site client assignable IDs crashes right now. The database implementation throws an UnsupportedOperationException from getClientAssignableIdDao, so the check-in ID for a client at a given site can't be cached or looked up locally. This DAO needs to be wired into the Room database for real. Its table should be created and dropped along with the others, and repeated calls should hand back one shared instance. Then features that depend on the cached IDs can work offline and stop crashing.

Right now getClientAssignableIdDao in BmaDatabase_Impl always throws an UnsupportedOperationException. Every other DAO accessor in this class follows the same lazy pattern: a volatile backing field, a null check, then a synchronized block that builds the _Impl on first use. The client assignable ID DAO has no backing field at all. The schema callback has no table for it either. createAllTables covers user_site, country, province and the rest, and dropAllTables mirrors that list, but nothing stores a client's check-in ID per site. So the DAO can't just be instantiated. Its table has to exist first.

The fix has to be the generated-Room shape this class already uses, and I shouldn't special-case it. I'll add a private volatile _clientAssignableIdDao field. The accessor does double-checked locking on this, like the siblings, and constructs a ClientAssignableIdDao_Impl with the database. createAllTables gets a CREATE TABLE IF NOT EXISTS for client_assignable_id. It has site_id, client_id and check_in_id as non-null TEXT columns, a non-null INTEGER timestamp, and a composite primary key of (client_id, site_id). The composite key matters because a single client can have different check-in IDs at different sites, so neither column is unique alone. dropAllTables gets a matching DROP TABLE IF EXISTS so destructive recreation stays consistent. getRequiredTypeConverters also needs an entry for ClientAssignableIdDao pointing at ClientAssignableIdDao_Impl.getRequiredConverters(), like the other DAOs.

An alternative would be to keep throwing and have callers go to the network every time. But the abstract BmaDatabase already declares the accessor, so callers probably expect a working DAO, and the sibling caches show the intended design.

Other files need to change too. There has to be an entity class annotated for client_assignable_id with that composite primary key. There has to be the ClientAssignableIdDao_Impl class itself. The entity must be registered in the @Database entities list. The identity hash inserted into room_master_table and the schema version need a look. If the version isn't bumped, or no migration adds the table, existing installs won't have it, and queries will fail with "no such table". The validation step in onValidateSchema probably also needs a TableInfo check for the new table, since the other tables are presumably validated there. That section of the class still needs a look. The column types and nullability in the CREATE statement must match the entity exactly, or Room's validation will throw at open time.

For tests, I want an in-memory Room database where getClientAssignableIdDao returns the same non-null instance on repeated calls and no longer throws. Inserting a row and reading it back by (client_id, site_id) should round-trip check_in_id and timestamp. Inserting the same client at two different sites should keep two rows. Re-inserting the same pair should respect the primary key, and whether it replaces or conflicts depends on the DAO's strategy. A migration test from the previous version should confirm the table exists after upgrade.